The server MBean for an engine container (J2EEServer) cannot deploy anything by itself today. A caller holding the application settings, either an EAR or a single EJB, web, connector or client module, has no call on the server that finds the archive, creates the MBean tree and hands back a TargetModuleID. The same MBean also cannot answer JNDI lookups or say which engines are configured or running. We want the server to deploy an application and leave it stopped, with its own MBean starting it. We also want JNDI inspection and engine queries exposed on the server, so tools and the deployment path can rely on them.

At the moment J2EEServer manages the JVM, its engines and the compile helper, and it already has a section for modules that live in the application homes. It has no entry point that takes a jeus.xml.binding.jeusDD.ApplicationType and turns it into deployed MBeans. The deployment logic is spread across J2EEApplication, EJBModule, WebModule and the other module types. Nothing on the server ties them together or decides which one to use for a given setting. The management interface also has no way to ask the naming server what is bound under a name.

My plan is a deploy(ApplicationType) method on the server, also declared on J2EEServerMBean. It first resolves the path through JeusDeploymentManager.getResolvedPath. If that does not give an existing file, it falls back to the existing findModule search under the application homes. If both fail, it throws a JeusDeploymentException that names the path. The parent directory becomes a FileArchive home. JeusDeploymentManager.getModuleType then decides the route. An EAR goes to a J2EEApplication.deployApplication helper, which extracts a packed EAR, reads application.xml and deploys each module. Anything else goes to one static deployModule. A null type means the settings name no module, and that is an error.

I want deployModule to be static and to take a deployType ("COMPONENT" or "EAR"), an optional shared class loader and the descriptor entry. That lets the EAR path reuse it for every module, instead of the per-type setup being copied in two places. It creates the right MBean, sets the application type, name, deploy type, path and component, and sets the class loader only when one is given. It also sets setAppModuleName for non-standalone modules. For WebModule it calls createMBean first, and for ResourceAdapterModule it calls extract first. Then it calls deploy. If anything fails, it destroys the MBean and rethrows, so no half-registered module stays behind. The resource adapter does not get setComponentType, because its component is already passed to its createMBean.

There are some edge cases. For a standalone module the component is the first entry of the matching component list. If that entry has no URI, the file name becomes its URI, and a setUri helper does this for each component class. I leave a URI the user has already set alone. I take get(0) without a check. That assumes the settings for a module type always carry a component of that type, and it probably needs a look in JeusDeploymentManager.getModuleType.

On the engine side, a private engineName looks up the first engine of a type. It uses the running list from EngineContainer when asked for running engines, and the descriptor names otherwise. The WEB type is matched as "servlet". If no container exists, it returns null. On top of that I build useJMSEngine, isJMSEngineOn, createAndStartEngine and isEngineInitOnStartup. createAndStartEngine does nothing if the engine already runs, and throws if none is configured. isEngineInitOnStartup defaults to true when the attribute is unset. It also returns true when JEUSConfigurationRoot throws outside a domain, which I catch as a RuntimeException. The JNDI getters just delegate to JNDIUtil with a null environment.

Other classes need matching changes. J2EEDeployedObject needs setPath and a componentType field. J2EEApplication needs deployApplication, and EJBModule needs its deployEJB path. For tests, I want to pin down a few things: an absolute path and a home-relative path both deploy; a missing archive gives the "cannot find" error; a standalone WAR gets its URI filled in from the file name; a module whose deploy fails leaves no MBean registered; and isEngineInitOnStartup is true when nothing is configured.